Creating a support ticket from the contact list is unreliable. One path opens the creator dialog without a callback, so the list never hears about the new ticket. The shared click action does not pass the ticket categories in the form the creator expects. Also, a requested ticket's details reopen on every reload. Both entry points should behave the same, and the details should open once.

In ViewActionClickListener, type 1 casts target to ContactListFragment and calls tickerCreator.create with extra cast to List<*> and a ContactCreatorCallback. That call reaches into the fragment's private tickerCreator. It also hands over a star-projected list, while create probably takes a list of GetContactListResponse.Category. I will make tickerCreator non-private and cast extra to List<GetContactListResponse.Category>. The cast is unchecked and erased at runtime, so a list of the wrong element type would only fail later, inside the dialog. The comment should say that extra must be the category list.

In the fragment, the openTicket click currently calls create(categories) with no callback. It should pass ContactCreatorCallback the same way, so both paths report back. To open the details only once, ticketId gets cleared on the first match, so later loads such as resume or refresh leave the details closed. The launcher arguments become categoryName and statusName. Tests should check that both paths show the creator with a callback, and that the details open only once.